In the upload loops for roll media and summary media, each uploader result is stored in a throwaway variable named `r` and then tested on the next line. The name says nothing, and the extra step adds noise. Please tidy this up with no change in behaviour.

Both loops call the uploader, `upload.rollFileUploader(it)` in the first and `upload.summaryFileUploader(it)` in the second, and store the boolean in `val r`. They then branch on it. `r` is used nowhere else in either block. On success the code logs "success", sets status 2 and writes the item back. On failure it keeps the stored status and moves on. I plan to put the call straight into the `if` condition. I could give the variable a clearer name like `uploaded`, but a single-use boolean read on the very next line adds nothing. Calling it inline keeps the call once per item, in the same place and order.

Evaluation order and side effects stay the same, because the call still runs exactly once before the branch. The `summaryMediaUploading` flag is still set just before the summary call. No other code refers to these locals, so nothing else needs to change. Any existing test of success versus failure handling, meaning status 2 is written only on success, should pass unchanged.